The ROM statistics engine and its base class use names that say the wrong thing. The method called for the device QIMEI is named as if it returned a channel id. The one returning the stored max TMS ROM version is named as if it returned a plugin id. A field holding the database name is called a process name. The user-action engine field is called an app config. The report trigger is named as if it only persisted the cache. The app-context getter has an unexplained "2" suffix. The callback parameters are mislabelled, so the 501 check appears to test a "result". Every name should match its meaning, with behaviour unchanged.

Today RomEngine creates its RomDataManager with a field called processName. RomSysStatEngine sets that field to dbPath, and RomDataManager passes it to its superclass as the database name, so the value is a database name. The appConfig field holds a UserActionEngine from UserActionEngineFactory. getChannelId returns appConfig.getName(), but UserActionEngine documents getName as returning the device QIMEI. StatisticProviderImpl already stores that value in a variable named qImei. getPluginId returns StatisticSharePreference.getRomTmsMaxVer, which is the TMS version, and StatisticProviderImpl.getTmsVer already treats it that way.

The callback is worse. RomEngine names the third parameter of onReceiveAllData result and checks it against 501. The base class names the same slot userId and checks it against 601. Yet its own log line prints that slot as "operType" and the second slot as "reqId". The names contradict each other and the log. Anyone reading the 501 branch would think it depends on a response code rather than an operation type.

The cause is naming only, so I want a pure rename with no logic change. I considered fixing this with comments. The code already leans that way: the javadoc and inline comments explain what some names really mean. But comments drift, and callers in StatisticProviderImpl and ImmediateReporter only see the method names. So the names themselves must carry the meaning.

On the engine I will rename getChannelId to getQimei and getPluginId to getTmsVersion. In the base class, getAppContext2 becomes getAppContext, persistCache becomes reportData, and registerReceiver2/unregisterReceiver2 become registerBroadcastReceiver/unregisterBroadcastReceiver, matching their existing log text. The callback parameters become modelType, reqId, operType, reqExtra/rspExtra, extraMsg and data, following the log labels. UserActionEngine.getName becomes getQimei. processName and appConfig become dbName and qimeiEngine.

Ordering and values must stay exactly as they are. The data manager still starts before the reporter, and the fallbacks stay the same. getQimei returns "-10005" when the engine field is null. It returns "-10008" when the QIMEI is empty, and touches the app context again if the engine exists. getTmsVersion returns "-10008" for an empty stored version. The 501 branch still tests the third argument, and the base 601 branch likewise. Every override and call site has to move together. That means the RomDataManager constructor parameter, RomSysStatEngine's assignment, StatisticProviderImpl's calls, and ImmediateReporter's wake-up call, which is losing its "2" suffix too. The comments naming the old identifiers need updating as well. Other engine subclasses or callers may override or call the old names, so I still need to search the project before I finish.

A test should pin down the unchanged behaviour under the new names. getQimei should give "-10005" with no user-action engine and "-10008" when its QIMEI is empty. getTmsVersion should give "-10008" with nothing stored and the stored value otherwise. Calling onReceiveAllData with 501 in the third position should reset the reporter, while 501 in another position should not. StatisticProviderImpl's QIMEI and TMS getters should still return the engine's values, or "-10007" when there is no engine.